Each fragment casts its generated component to its own injector interface, such as RecordAudioMediaDialogFragmentInjector. Every new fragment then needs yet another near-identical type. Fragments should instead use one shared fragment injector interface, so injection stays uniform and there are fewer per-fragment types to maintain.

In RecordAudioMediaDialogFragment both onAttach overloads guard on the injected flag. They set it first and then cast generatedComponent() to RecordAudioMediaDialogFragmentInjector. The cast's only effect is to throw ClassCastException if the component is missing that interface. Many other fragments follow the same pattern with their own types, such as StoryStyleFragmentComponent, TwoFaInitInjector and AccountSettingsEntryPoint. The sensible fix is to cast to one shared FragmentInjector everywhere rather than keep a type per fragment. I am keeping the flag logic and the second overload's context setup (initializeComponentContext) unchanged, so injection still runs once per attach whichever overload comes first.

The generated component must implement FragmentInjector, or the cast fails at attach time. That needs checking in the component wiring. StoryItemFragment adds a second risk: it casts further to FragmentComponentImpl to reach singletonComponent. The old per-fragment interfaces can probably be deleted once nothing else refers to them, but I still need to look for other uses. A test should attach this fragment, including under a MessageComposerFragment parent, and confirm onAttach completes without a ClassCastException.